Binding classes import BindingAdapters and TextBindingAdapter from several different packages: app.binding, bindingutil, textbinding, bindingadapters, adapters, textadapters, views and others. These packages are scattered and inconsistent, and they no longer match where the adapters are meant to live. The two adapters should have one shared home that every binding imports from. Separately, the small titled-row binding used for the transaction-detail rows is still referred to by an older name, StatCardBinding. It should be referred to consistently everywhere, so the bindings compile against a single naming scheme and are easier to maintain.

The transaction-details binding currently imports BindingAdapters and TextBindingAdapter from app.binding. Its constructor maps six included row layouts out of the bindings array at indices 10, 13, 12, 8, 9 and 11 and casts each one to StatCardBinding. It passes them to the DetailsBindingBase constructor together with the buttons and the FrameLayout. The onFieldChange switch handles local field ids 0 through 5 and routes each to onChangeRowOne through onChangeRowSix. Each of those handlers takes a StatCardBinding and, when fieldId is 0, ORs a single bit into dirtyFlags, 0x1L up to 0x20L.

This file has two problems. First, the adapter imports point at a package that the rest of the project is moving away from. Other binding classes currently use bindingutil, textbinding, bindingadapters, adapters, textadapters, views and app.bindingadapters for the same two adapters. That can't all be right, and it means any relocation breaks something. The fix is to settle on app.adapters for both BindingAdapters and TextBindingAdapter and point every binding there. Second, the row type: TripleStatCardBinding's fields and the new bank-account-history binding use TitledTextBinding for the same kind of included row. This file therefore has to cast to and accept TitledTextBinding too, or it won't line up with the base class signature.

I considered leaving a StatCardBinding alias, or a forwarding class in the old adapter package, to avoid touching so many files. I'm rejecting that because it keeps the scattered naming alive, which is exactly what this work is meant to remove. The edits themselves are mechanical: swap the import lines and replace the type name. The logic stays as it is. The binding indices, the field-id-to-row mapping and the dirty bit each row sets all keep their current values.

A rename like this has one real risk: a cast that compiles but no longer matches the runtime object. ViewDataBinding's include mapping produces whatever binding class the included layout generates. So I need to make sure the row layout used at indices 8 through 13 actually yields TitledTextBinding, and I still have to check that. If some include still produced the old class, the constructor cast would throw ClassCastException at inflation, not fail at compile time. The casts in onFieldChange carry the same risk, but they only run when a contained binding notifies.

Other code has to follow. DetailsBindingBase's constructor parameters and fields must declare TitledTextBinding for all six rows, or the super call won't compile. Every remaining importer of the old adapter packages needs the same import change. After that, the old classes in those packages can probably be deleted, once a search confirms nothing else references them. Code that reads the row fields by type from outside the binding also needs checking.

For tests, the most useful check is inflating the transaction details layout in an instrumented or Robolectric test. It should confirm that construction succeeds and that each row field is a TitledTextBinding. It should also confirm that a property change on each row's root field sets the matching dirty bit and requests a rebind, and that executePendingBindings still applies the date and number formatting through the relocated adapters.